In the timeline view, the first note never hides the connector line above it. The data list starts with a section header, so the "first item" check matches nothing. Each entry should show no line above it only when it is the very first note in the timeline.

Separately, moving selected notes to the trash or to another category can misbehave. The background work reads the live selection list, which may be cleared or changed while it runs. Both actions should act on exactly the notes selected when the user confirmed.

The delete and move-to-category handlers hand a Runnable to AppSession's shared executor. That Runnable loops over selectList directly, so the list is read on a worker thread while the UI thread can still change it. The UI thread may clear the selection after the action, or the user may tick and untick checkboxes. The loop can then skip notes, see a changed size partway through, or fail with an index error. My plan is to copy selectList into a final local ArrayList on the UI thread, inside the dialog callback and just before execute, and have the worker loop over that copy. This is simpler than adding locks, and the other code that touches the adapter stays as it is. The Note objects in the copy are still shared, but only their fields are updated, which the code already does. I should check whether ArrayList and List are already imported.

The timeline case is a separate bug. convert compares the item with getData().get(0) to decide whether to hide lineTop. In this sectioned adapter, element 0 is probably always a header entry, so no note ever matches and the top line always shows. I'll start at index 0 and skip forward while isHeader is true, then compare with that first non-header entry. This code only runs while binding a non-header item, so at least one non-header entry exists and the scan cannot run past the end of the list.

Tests should cover two things. The first note under the first header hides lineTop, and the first note of a later section still shows it. Clearing the selection right after confirming a delete or move must still update every note that was selected.